The coloured snackbar helper is harder to read than it should be. It passes a bare number as the snackbar duration and needs a comment to explain it. It keeps a stray note about an unclear call that no longer exists, and it uses a one-letter name for the rounded background. I want it tidied so its intent is clear, without changing how the snackbar looks or behaves.

Today `showColoredSnackbar` builds the snackbar with a literal `0` as its duration, and only a comment says this means `Snackbar.LENGTH_LONG`. Above that sits a leftover comment about an unclear call that doesn't touch the snackbar; there is no code behind it. Further down, the drawable returned by `toGradientDrawable` is held in `d`, then given its 100f corner radius and assigned back as the view's background. I'll pass `Snackbar.LENGTH_LONG` directly. The comment says it equals the `0` used now, so the duration stays the same, and the constant makes the comment unnecessary. Keeping the number with its comment would leave the meaning dependent on a note that could drift out of date.

I'll drop the orphaned comment and rename `d` to `background`, which says what it holds. The colour, text centring, corner radius and margins stay as they are. This is purely a readability change, so nothing else in the project needs touching. A test that is worth keeping should check the behaviour the cleanup must not change. The duration should match `Snackbar.LENGTH_LONG`. The background should be a gradient drawable with corner radius 100f in the requested colour. The margins should be 30, 0, 30, 70.